The geofence management plugin often fails silently. If the delegator throws while creating a fence request or fetching fence or group-member location info, the JavaScript caller gets OK with an empty object. A failed fence count comes back as OK with 0, which looks the same as "no fences". Bad arguments and unknown action names get no reply at all, so callbacks hang. Every failure should reach the caller's error callback, and unknown actions should be reported as invalid, so apps can tell real results from failures.

Right now each action in `execute` queues a Runnable on the Cordova thread pool. Inside it, the delegator call sits in a try/catch that only logs. For the fence-request action, `jsonObj` starts as a new empty `JSONObject`. When `sendGeoFenceRequest` throws, that empty object survives, and the existing comment says the caller then gets OK with `{}`. ERROR goes out only when the delegator itself returns null. GEO_FENCE_INFO, GEO_FENCE_INFO_ALL and GET_GRP_OF_MEMBER_LOC_INFO have catch blocks of the same shape, which only log. GET_NUM_OF_FENCES defaults `totalOfFences` to 0 and reports it as OK even when `getNumOfFences` throws. Argument parsing (`args.getString(0)`, `args.getJSONObject(0)`, the "groupId" and "memberInfo" lookups) runs on the calling thread. If it throws, control lands in the outer catch, which logs and prints the stack trace but sends nothing. The method then returns true on every path, unknown actions included, so Cordova thinks the call was handled and never answers.

For the object-returning actions, the least invasive fix is to set `jsonObj` to null inside each catch. The comment on the first action says a null from the delegator already produces ERROR, and I expect the other three use the same null check. I will confirm each one before relying on it. This reuses one error path instead of adding a second `sendPluginResult` call in every catch. I could start `jsonObj` as null instead, but setting it in the catch states the intent at the failure site and leaves the success path alone.

GET_NUM_OF_FENCES is an int, so there is no null to reuse. A sentinel such as -1 would push interpretation onto the JavaScript side and could be misread as a count. I will send `PluginResult.Status.ERROR` directly from the catch and return from `run()`. That way the logging and the OK result below never run, and a real 0 still means no fences.

For the outer catch, I will send ERROR to `callbackContext` and return true. Returning false there would make Cordova report an invalid action, which is wrong for a recognised action with a bad argument. With this change, a missing "groupId" or a non-string fence id produces a real error reply instead of a hang. The fall-through return at the end becomes false, so unrecognised actions get Cordova's standard invalid-action response. Because that return now carries meaning, I need to check that every recognised branch returns true itself after queuing its Runnable. Any branch that falls through would be reported invalid even though its work was queued and will reply later, which means two results on one callback.

The comments describing the old behaviour have to be rewritten so they don't contradict the code. That covers the empty-object default, the "defaults to 0" note, the two notes about arguments thrown before queuing, and the closing note about returning true. JavaScript callers that treated OK with `{}` or OK with 0 as "nothing there" will now get their error callback. Those call sites probably need a look.

Tests should stub the delegator so each method throws, then assert ERROR for create request, fence info, all fence info, member location info and fence count. They should also check that a successful count of 0 still comes back as OK with 0. A non-string first argument to GEO_FENCE_INFO and a member-location object missing "groupId" should each produce ERROR while `execute` returns true. An unknown action name should make `execute` return false. The happy paths should still return OK with the delegator's object, and each callback should receive exactly one result.